The recorder's progress component has no test for what happens when recording starts and stops. When recording starts, the shutter should switch into its recording mode with delete mode enabled, and the progress scene should be on screen. When recording stops with no footage, the progress bar should stay hidden. When it stops with footage already shot, the bar and the shutter should become visible. Without a test, a regression here would reach users as a recorder that looks wrong mid-shoot.

The existing test class already checks that feeding a ProgressUpdate through RecordControlApi fills the bar. Nothing covers the record start and stop notifications the component listens for. I want a Robolectric test that drives those events the way production does. It should build a real VideoRecordNewActivity, take the default logic container, and create and start a RecordControlProgressComponent against the activity's planCScene.

RecordControlApi probably doesn't expose notifyRecordStart and notifyRecordStop, so I cast the container's instance to RecordControlCoreComponent. That needs its import plus RecordStopEvent. I'd rather call the real notify path than invoke the component's handlers directly. This way the test also proves the subscription is wired up. Before firing anything I force the progress visibility to GONE, so a later VISIBLE result comes from the stop handling. After each notify I idle the main looper, since delivery is likely posted.

After start, the test should pin down three things: the shutter's mode is 1, isShowDeleteMode is true, and planCScene reports the progress scene as shown. Stop is the edge case that matters. With shootingTotalTime at its default, the progress view should stay GONE. Once shortVideoContext.shootingTotalTime is 2_000L, a second stop should leave both the progress view and the shutter VISIBLE. Checking both branches in one test keeps the footage condition honest. I still need to confirm that the default shooting time counts as no footage in the component's check.